When the online shop products import module starts, it opens its JSON config file for Gson to read and never closes it, so a file handle leaks on every start. The module should close the file once the config is read, whether reading succeeds or fails.

Right now the startup code builds the config path from XmlLauncher.baseDirectory and configFileName and passes a new FileReader straight into gson.fromJson. Nothing keeps a reference to that reader, so nothing can close it. The early return when the parsed configuration is null leaves it open too. A try-with-resources on the existing try block is the simplest fix. It closes the reader on every exit path: normal completion, that early return, and any exception. It also keeps the logic inside the block unchanged.

Because the reader's close can throw IOException, the catch for FileNotFoundException has to widen to IOException, and the imports need to change to match. That means a close failure now also produces the "missing . Module disabled !!" message, which is slightly misleading but acceptable. The same kind of leak in AccessLogicV1Configs and NativeOnlineDao's ResultSet is worth fixing alongside. A test should confirm that a missing file still logs and disables the module, and that a null config returns without leaking a handle.